When a collected emoji is removed, the click listener reads the "IsCollectMenu" preference with a misspelled fallback of "flase". It parses to the right result, but it reads like a bug. Part of a wider naming and spelling cleanup, the default should read correctly.

In CollectClickListener, the un-collect branch checks whether the collect menu is showing by parsing the "IsCollectMenu" shared preference with Boolean.parseBoolean. The fallback value is spelled "flase". parseBoolean returns true only for "true", ignoring case, so "flase" and "false" both yield false. There is no behavioral bug. The problem is readability: someone reading it could suspect a broken default or copy the typo elsewhere.

I'll correct the literal to "false" in place rather than add a constant or helper. This matches the rest of the cleanup, which only renames variables and fixes comment spelling without changing logic. Other call sites probably use the same pattern and are worth a quick grep for "flase". There is nothing new for a test to pin down. Any check would simply confirm that a missing "IsCollectMenu" key still leaves the removal branch untaken, as it does today.